The site base address, the intent extra key for passing a media object, the thumbnail "_th" marker, the default "All Gifs" menu entry and the .jpg/.mp4 suffixes are typed out as raw strings again and again, across the detail activities, adapters, presenters and fragments. If one copy is mistyped or one place is updated and another is not, links quietly break or the detail screens get no media object. These values should be defined once in a shared place so every screen reads the same value. Behaviour must not change.

Right now DetailPicActivity reads the parcelable under the literal "media_object_extra". It prefixes relative image and detail links with the literal host string whenever they don't already contain it, and it checks for "_th" before stripping the thumbnail suffix. DetailGifActivity, PicturesAdapter, GifPresenterImpl and GifFragment repeat the same literals, and GifFragment also hardcodes the default menu title and gifs link in two places. The sender (GifFragment) and the receiver (DetailGifActivity) only agree on the extra key because the same characters happen to be typed in both. That agreement is what worries me most.

I'll put these values as constants in a Define object in the base package and reference them everywhere: MEDIA_OBJECT_EXTRA, BASE_DAILY_HAHA_URL, LOW_IMAGE_KEY, JPG_FORMAT, MP4_FORMAT, ALL_GIFS and ALL_GIF_LINK. I'll also switch string templates like "host$url" to plain concatenation with the constant. I considered a helper for the repeated "prefix host if missing" logic, but that changes structure. This pass should be a pure rename of literals. The regex "_th(\\.\\w+)$" stays inline. It still hardcodes "_th", so LOW_IMAGE_KEY only guards the contains check and the two can drift. I'll leave that and note it.

Every constant must hold exactly the old literal, or comparisons and keys break silently. This matters most for the extra key: every screen that puts or reads a MediaObject extra needs to move together, including ones I haven't touched yet, so I'll grep for the remaining literal. A test should pin down the constant values, and that a relative "/x/cat_th.jpg" still becomes the host-prefixed "cat.jpg" while an absolute URL is left unprefixed. It should also check that a gif preview ending in .jpg still maps to .mp4.